FilterProcessor currently depends on in-house wrappers for coroutine work: a launcher helper that starts coroutines and builds scopes from contexts, and a custom channel-closed exception. Other parts of the codebase are moving to plain kotlinx.coroutines APIs. The wrapper layer duplicates what the library already provides, and it hides the real types callers see. FilterProcessor should start its consumer and indexing coroutines with the standard library and report a normally closed channel with the standard exception. Behaviour should stay the same, so code that already catches kotlinx channel exceptions handles this one too.

Right now FilterProcessor starts two coroutines through CoroutineLauncher. When the first successful send increments the AtomicInteger in quaternary from zero, it launches a MessageConsumer in the scope held in primary. The second place builds a scope from the CoroutineContext in primary with CoroutineLauncher.scopeOf, then launches an IndexingJob over the drained deque plus a final Message. When a channel result is a ChannelClosed with a null cause, the code throws cancellation.ChannelClosedException. A non-null cause is rethrown unchecked.

These wrappers only restate kotlinx.coroutines, so I plan to call the library directly. From Java that means BuildersKt.launch with the full argument list: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the job cast to Function2. That matches a plain launch with default arguments, and I assume it matches what the wrapper did, though I should confirm the wrapper added no context element such as a handler or dispatcher. For the context-based call, CoroutineScopeKt.CoroutineScope replaces scopeOf. One edge case: the library version adds a Job if the context has none, and scopeOf may have behaved differently. The normal-close path should throw ClosedSendChannelException, which is what kotlinx itself throws on send to a closed channel, and the comment needs to name it. Any catch sites elsewhere that reference the old exception type have to be moved over too. A related change in another file swaps the exception-handler wrapper for handleCoroutineException, so this is part of a broader cleanup.

Tests should check three things. A normal close throws ClosedSendChannelException with the message "Channel was closed normally". A close with a cause rethrows that cause. Only the first increment of the counter launches the consumer. The indexing job should still run with the drained messages followed by the final message.